The member management menu lists up to 45 members per page, but only slots 0 to 35 are meant for member heads. Large teams overflow that area. Each page should list only as many members as the head area holds, and the page count should match.

Right now the loop in UserGui reads 45 list entries per page, starting at index 45 * (page - 1). When a vice exists, it is put in slot 0 first. The head area and the listener's click handling cover slots 0 to 35, so a full page probably puts members past that area, where clicks are not handled as heads. I could move the separator and navigation items instead, but those rows are fixed across the menus. So I will make the page size fit the space: 36 listed members, or 35 when the vice takes slot 0. I will use that size both for the loop bound and for the start index.

The page count in InventoryListener for this menu has to use the same size over getMembers(false). Otherwise the last page or the forward arrow will not match. TeamGui and MenuGui have the same 45-per-page problem and need matching sizes. Tests should check that page 2 starts at index size. They should also check that exactly size members gives one page and size + 1 gives two, with and without a vice. A short last page should stop when the list ends.